StoreCenter.updateStore accepts a Handler and a what code from its caller but does not use them. The update result is delivered through the StoreCenter's own handler and what. Callers who pass their own handler never receive the response. updateStore should report back through the handler and what it is given.

Right now updateStore builds its client through createClient(operator). Going by the class comment, that helper builds a StoreClient from this object's context, handler and what. So the handler and what parameters of updateStore are dead. The response goes to whatever handler the StoreCenter was set up with, probably tagged with the wrong message code. Any caller that routes updates to a dedicated handler is silently ignored.

I don't want to change createClient itself, because the other methods probably rely on it using the instance handler. Adding an overload for one call site also seems excessive. I'll build the StoreClient directly with new StoreClient(context, handler, what, operator). That keeps the instance context and operator and swaps in the caller's handler and what. I'll reword the class comment so it says updateStore is the exception. A test should check that an update response arrives on the handler passed to updateStore, carries that what value, and does not reach the instance handler.